Every block definition that extends CodeStruct has to cast the result when it registers an inner variable. This block has sixteen CODEVARV3 inputs, Bit0 to Bit15, and one output, Word0. Each of those seventeen fields repeats its type as a cast right after declaring it. The DEMUX block and the CODEVAR and CODEVARV2 blocks do the same. The casts add noise, hide the annotations that matter, and make new blocks easy to get wrong. Field declarations should compile with no cast. The argument numbers, the modes and the runtime behaviour of every block must stay exactly as they are.

Right now each field in this block is initialised by passing a fresh CODEVARV3 to inner and casting the result back to CODEVARV3. The fields carry FieldArgNumber and FieldArgMode annotations. Bit0 to Bit15 are ARG_IN with numbers "0" to "15", and Word0 is ARG_OUT with number "16". The cast is needed only because inner's declared return type is wider than the object handed to it. It is probably a common base type in CodeStruct, which the compiler has to narrow on every use. The same pattern appears with CODEVAR in the DEMUX block and with CODEVARV2 in another block. One block also writes the calls as this.inner.

The real fix belongs in CodeStruct, not in the blocks. If inner takes a type parameter bounded by the base it accepts today and returns that same parameter, every call site gets back exactly the type it passed in, and all the casts can go. I could instead add an overload of inner for each variable class. That grows with every new CODEVAR variant and repeats code for no gain. I could also leave the casts and silence the warning, but that keeps the noise the task is about. A single generic signature is the smallest change that serves all blocks.

Before I change the signature I need to confirm that inner really returns the same object it receives, after registering it. If it wrapped or copied the argument into some other class, a signature returning T would be a lie and the old casts could have been guarding something real. I also want the bound to match the current parameter type. That way the erasure stays what it is now, and any compiled subclass that still contains the old cast keeps linking and running. Calls that pass a plain base instance still work, because T is then inferred as the base type.

The field declarations themselves stay otherwise identical. Names, annotation values, argument numbering and the ARG_IN and ARG_OUT modes all keep their present values, and getName is untouched. Field order matters if registration order or reflection relies on it, and removing a cast cannot change initialiser order. The doc comments about argument numbering also stay correct. For example, Word0 in this block still takes the number after the last input, and in DEMUX the outputs still start at 1 and end at 16.

Beyond this file, every CodeStructImpl variant that casts inner's result should be cleaned up the same way. That includes the CODEVAR, CODEVARV2 and CODEVARV3 blocks and the spelling with this.inner. Leftover casts would still compile, but they would be redundant. Some may remain in blocks I don't touch, so a search for casts around inner calls is worth doing. I should also check whether any caller assigns inner's result to a variable of a different, unrelated type and relied on the cast to make that compile. That would now fail to compile, which is useful to know.

A test should pin down that behaviour is unchanged. For each affected block, it should instantiate the block and check that each field is non-null and of the declared class. It should also check that the fields are the very instances registered through inner. Finally, it should read the annotations back and confirm the argument numbers and modes per field: "0" to "15" ARG_IN with "16" ARG_OUT here, and the reversed layout for DEMUX. Getting the whole project to compile is most of the check itself.